The Glide option chains in GlideLegacyImageLoader's display builders are hard to read. They are wrapped in nested casts to RequestOptions, so each builder call sits inside several layers of parentheses. This makes the placeholder, crop, transform, size and disk-cache settings easy to misread and awkward to edit. I want the same options expressed as a plain fluent chain, with no change in how images load or look.

Both createDisplay and the rounded-corner builder construct a RequestOptions, then chain placeholder, centerCrop, transform, an override of size in the first method, and diskCacheStrategy RESOURCE. After almost every step the result is cast back to RequestOptions. In Glide these builder methods probably already return the concrete RequestOptions type through the self-typed BaseRequestOptions, so the casts add nothing. They only force the nesting, which makes it hard to see which call belongs to which parenthesis. The same pattern probably shows up elsewhere. AvatarManager casts new RequestOptions() chains, and BplusSdk casts ApiClient.unwrap's result to Account. Those sites should get the same cleanup so the project is consistent, and the now-unused Account import goes away.

I am dropping the casts and keeping every call in its current order rather than restructuring the options into shared constants. That keeps the behaviour identical. The CircleCropTransformation with applicationController, the wasabeef RoundedCornersTransformation with ListUtils.dpToPx(30.0f) and 0, and the cross-fade transition all stay as they are. The result is still assigned to BaseRequestOptions<?> and applied the same way. The main thing to check is that the code compiles without the casts. A test, if any, only needs to confirm that the built options carry the same placeholder, transformation, override size and disk cache strategy as before.